The conditional task's default branch still reads its listener from a host that exposes only a current listener, which is typed as a change listener. Callers now hand it a state holder whose value is a plain callback. The task should read that value and, when the flag is set, deliver the change notification to the callback.

Today the default branch casts target to ListenerHost, asks it for currentListener(), and, when flag is set and a listener exists, calls onChanged(Unit) on it as a ChangeListener. It always returns Unit.INSTANCE. The callers have moved to passing a state object of type c3_2 that holds a function rather than a listener, so the cast to ListenerHost would fail. I want to keep the same shape as the other branches: cast target, read the current value through getValue(), and call invoke(unit) on it as a Function1. The imports of ChangeListener, Listener and ListenerHost then go away.

The null check on the value stays, because with no callback set the change should not go anywhere. I don't wrap the held value in an adapter back to ChangeListener; calling the function directly is simpler. A test should check three things. With flag true and a callback set, the callback receives Unit exactly once. With the value null, nothing is called. With flag false, nothing is called, and every path still returns Unit.